When trace level 112 is enabled, the "prefix special chars" and "no prefix special chars" trace messages in normalizeDistinguishedName print something like "[C@1a2b3c" (an object identity string) instead of the distinguished name being normalized. That makes the trace useless for diagnosing DN normalization problems. The trace should show the DN's actual characters.

Both trace calls at level 112 concatenate dnChars.toString(). dnChars is a char array, and arrays do not override toString, so the message carries the array's type-and-hash form rather than its contents. Both branches have the same fault, so I fix both the same way. I use String.valueOf(dnChars, 0, length) rather than the one-argument String.valueOf(dnChars) or new String(dnChars). The helpers receive length separately from dnChars, which probably means the array can hold more than the meaningful characters (for example, a buffer allocated with extra room). Limiting the output to length keeps leftover or uninitialized chars out of the log.

The calls stay inside the existing logger.isLogging(112) guards, so building the string costs nothing when tracing is off. Nothing else in the method changes. A test should enable level 112, normalize a DN both with and without prefixSpecialChars, and check that the traced text holds exactly the first length characters of the DN and no "[C@" form.